The event list fragment gets the shared-element transition name for the tapped avatar from an internal `ImageLoader` helper. Other screens are moving off that wrapper. This fragment should read the avatar's transition name through the standard support library, so the scene transition into the event detail screen keeps working without `ImageLoader`.

When an event is tapped, the fragment builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with the avatar view. For the shared-element name it passes `ImageLoader.getTransitionName(avatar)`. The same helper is being taken out of the sibling events fragment, `ImageActivity` and `EventDetailActivity`. The message adapters now set names with `ViewCompat.setTransitionName`. So the fair reading is that `ImageLoader.getTransitionName` was only a thin wrapper. `ViewCompat.getTransitionName` from the support library does the same job and works on API levels without native transitions.

I add the `android.support.v4.view.ViewCompat` import and change that one call. The name read here has to match the one `EventDetailActivity.createIntent` reads and passes as "transaction_name"; that call now uses `ViewCompat` too. If no name was ever set on the avatar, the value is probably null. That case still needs a look.

A test should check that opening an event animates the avatar into the detail screen.